The page-change listeners in the secretary screen name their callback parameters inconsistently and unclearly. In SecretaryPageChangeListener, onPageScrolled's third argument is called `position` though it is a pixel offset. The listener code should read correctly and match the ViewPager interface, with no change in behaviour.

In SecretaryPageChangeListener, onPageScrolled takes `item`, `offset` and `position`. That is misleading: ViewPager passes the page position, a fractional offset and an offset in pixels, so the parameter called `position` actually holds pixels. onPageSelected uses `item` for the selected page and hands it to `activity.pager.setCurrentItem` while `scrollState` is SCROLL_STATE_SETTLING. The companion listener in SecretaryActivity uses `i`, `f` and `j`, which are no clearer. I am renaming the parameters to the interface's terms: `position`, `positionOffset` and `positionOffsetPixels`. I considered documenting the existing names, but a comment would not stop readers from mixing up `position` and pixels at the call sites.

This is a pure rename. onPageScrolled still only invalidates `viewContainer` when it is non-null, and the settling check is unchanged. I am applying the same naming to the sibling listener so the two read alike. No test should notice any difference: selecting a page while the pager is settling must still call setCurrentItem with that page index.